The asset update download and unzip code leaks file handles. If reading from the connection or writing the downloaded zip fails, the output file and the connection's input stream stay open. The same happens when extracting an entry fails partway. The GET request is also configured as if it sends a request body, which it never does. Repeated failed updates should not leave descriptors open, and the request should be configured as a plain download.

Right now the download path opens a FileOutputStream through context.openFileOutput and reads c.getInputStream() in a loop. It only calls f.close() after the loop finishes normally. Any IOException from read or write skips the close, and the connection's input stream is never closed at all. The connection is also set with setDoOutput(true) on a GET. That is wrong for a request with no body, so it should be false. I'll put both streams in a try-with-resources so they close on every path, including the normal one. This keeps the buffer loop exactly as it is.

unpackZip has the same problem. Its catch (Exception e) simply returns false while zis and fos may still be open. In that method I'll initialize zis and fos to null and add a finally block that closes them if they are non-null, swallowing IOException. On the success path they are probably already closed inside the loop. Closing a closed stream is harmless, so the double close is fine. I'm leaving fin alone because ZipInputStream wraps it and closing zis closes it. The return values stay the same. A test should force a read failure partway through and check that the file is released and unpackZip still returns false.